On the print page, scanning a QR code opens whatever address the scan returns, inside the page that exposes the app's JavaScript interface. Only Google Cloud Print addresses should open there. Any other scanned address should be ignored, and the print dialog should stay as it is.

In onActivityResult, when requestCode is ZXING_SCAN_REQUEST and resultCode is RESULT_OK, the code passes the "SCAN_RESULT" extra straight to dialogWebView.loadUrl. So any string from the scanner, including an unrelated site, replaces the Cloud Print dialog in the web view that carries the JS_INTERFACE bridge. If the extra is missing, null goes to loadUrl. The scan is only meant to take the user to a Cloud Print page, so I want to accept a result only when it starts with the Cloud Print base address. PRINT_DIALOG_URL itself is too narrow to match against because pages like addprinter.html must still load. I'll add a constant for the base address next to PRINT_DIALOG_URL.

I'll read the extra into a local and require it to be non-null and to start with that prefix. Anything else is dropped silently, and the current page stays loaded. The request-code and result-code checks stay the same. A test should open the print page from presentation details and fire onActivityResult with 65743, RESULT_OK and an unrelated address, then assert that the last loaded URL is still the dialog page. It should then send a Cloud Print addprinter address and assert that it loads.